Several step activities declare their Button fields with a misspelled prefix, "butto" instead of "button". P36aSchritt4Activity is one of them: its fields are buttoP36aSchritt4Startseite and so on, while the layout ids they are bound to are spelled buttonP36aSchritt4.... The class comment even has to explain this mismatch. The misspelling makes the code harder to search and read, and it makes the fields look unrelated to their views. The fields should be spelled "button..." so they match their layout ids, and the comment should stop describing a mismatch that will no longer exist.

Right now P36aSchritt4Activity holds four private Button fields with the "butto" prefix: Startseite, Uebersicht, Back and Forward. onCreate calls setContentView with R.layout.activityp36aschritt4. It then fills each field through findViewById using the correctly spelled ids, such as R.id.buttonP36aSchritt4Startseite, and attaches a click listener to each one. Each listener calls the matching startActivityP36aSchritt4... method. Behaviour is fine. The problem is only the names: a search for "buttonP36aSchritt4Back" finds the id but not the field that holds it. The class Javadoc has to spell out that the field and id prefixes differ.

The fix is to rename the four fields to the "button" prefix. The field names then equal their R.id names one for one. The other way to remove the mismatch would be to rename the ids to "butto...". That would spread the typo into the layout XML and every other reference to those ids. The ids are already spelled correctly, so the Java side is the one that changes. I also cut the Javadoc down to saying that the fields are looked up through the buttonP36aSchritt4... ids. The sentence about the odd spelling goes away.

The fields are private, so every use is inside this class. Those uses are the declarations, the four assignments and the four setOnClickListener receivers. All of them must be renamed together. If one is missed, the class no longer compiles, so the compiler catches gaps. The findViewById arguments, the casts, the listener bodies and the startActivity... methods stay as they are. The layout resource is not touched, and runtime behaviour does not change. One point is easy to miss: a field name and an R.id field name can now be identical. That is legal, because R.id... is always qualified, but it is worth confirming that nothing uses an unqualified static import of R.id that could now shadow or be shadowed.

The same typo appears in other step activities. P20bSchritt4Activity, P21aSchritt4Activity and P28aSchritt6Activity get the same rename, and the comment wording is adjusted wherever it mentioned the prefix. More activities probably share the pattern. I should search the project for "butto" followed by a capital P and fix them all in one sweep, not leave some behind. Any XML or test code that names these fields by reflection or string would also need a look, though that is unlikely for private fields.

There is no logic to test here. The useful check is that the project still compiles. A simple UI test for this activity could also confirm that each of the four buttons is found by its id and, when clicked, starts the expected activity. That would show the rename left the wiring unchanged.